The store finder forgets which stores its last search found, so its panes (map, search, info, list) cannot show the same results. The finder should keep the last search's stores and tell "not searched yet" apart from "searched, nothing found".

Today the finder holds `results`, the saved coordinates, the filters and a GPS flag, but nothing records the stores of the last search. A pane that opens after a search has nothing to read. The panes now share the finder's `StoreViewModel`, whose `stores` subject replays the latest result. I still want a plain field on the finder. It starts as null and only gets set once a search comes back. That keeps null ("no search yet") apart from an empty list ("nothing matched"), and code that is not subscribed to the view model can still check it. The field is an untyped `List`, to match what the new store-list listener receives.

While here, I'll tidy two calls. `D0(true)` has an unclear name. It runs where the options-menu opt-in normally goes, so it should probably be the standard `setHasOptionsMenu(true)`. The error sheet is wired through `callback`, but its field needs to be `listener`. I still need to check that `SimpleErrorBottomSheet` declares that field. The references to `ScreenClickListener` in the consumers must also compile against the renamed class. A test should check that `stores` is null before any search, holds an empty list after a search with no hits, and that the finder still gets its options menu.